The test host cannot yet drive end-to-end tests of incoming push notifications. A test cannot tell when a push has actually reached the app's messaging service. Nothing makes the app believe it is in the foreground or background, and no test can make the user leave the app. Without these, a test cannot check that a message push posts a notification that opens the chat, or that no notification appears while that chat is already open.

Host already keeps a map of running services, creates each one once and calls onStartCommand with an increasing startId for every started intent. It drains those intents from the shadow application after each step. Tests cannot see any of this. A push test has to wait until the Firebase messaging service has really been given the new message, so I want a per-class count of start commands, incremented right after onStartCommand. Tests can then take a snapshot and poll with until. A boolean "was started" flag would break as soon as a test sends a second message, so a count it is. It must be cleared in the boot reset next to services, or counts would leak between tests.

The app probably decides whether to show a notification by asking ActivityManager for the top task, and Robolectric returns nothing useful there by default. So on each step I set a single RunningTaskInfo whose topActivity is top()'s component, or a launcher component when the stack is empty, which stands for the home screen. Leaving the app is then finishing every activity on the stack and waiting until the stack is empty. The step loop's close handling probably removes finished controllers; that still needs a check. Tests should pin down that a push while the chat is open posts nothing, and that a push after leaving the app does post a notification.